The class that builds the LazyColumn content (leading item, guest or user section, optional filters section, detail item, trailing item) is written against type names like `core.Unit`, `functions.Callback`, `lambdas.ComposableLambda`, `lazy.LazyListScope` and `runtime.ReadableState`. These do not line up with the Kotlin standard library and Jetpack Compose APIs the app builds against, so the screen cannot be compiled or run as real Compose code. It should use the actual Kotlin and Compose types and calls. The items, their order and their conditions must stay exactly as they are today.

Today `LazyColumnContent` implements `Callback` and receives the LazyColumn scope in `invoke`. It always adds `AppTokens.leadingItem` first. If `uiState` holds no `User`, it adds a guest item built from `ScreenContent`. Otherwise it adds a user item and then a subscription item. If `filtersState` holds a non-empty list, it adds a filters header and a filters section. Finally it adds the detail item and `AppTokens.trailingItem`. Every item goes through a static call, `LazyListScope.item(scope, null, content, 3)`. Every content lambda is wrapped with `new ComposableLambda(key, lambda, true)`. The state is read through `ReadableState`.

The problem is that none of these names are the real library types. Kotlin's one-argument function type is `kotlin.jvm.functions.Function1`, not `Callback`. `Unit` and `Intrinsics` live under `kotlin` and `kotlin.jvm.internal`. Compose's read-only state interface is `androidx.compose.runtime.State`. `LazyListScope` is an interface in `androidx.compose.foundation.lazy`, and its `item` is an instance method taking a key, a content type and the content. The static form with a trailing `3` looks like a default-argument mask: bits for key and content type both defaulted. That form is unclear as written and does not match the interface we compile against.

I'll switch the imports to the real packages, implement `Function1`, and retype the `onLoadMore` field and constructor parameter as `Function1`. For each item I'll call `scope.item(null, null, content)`, passing both defaults explicitly. That keeps every key null, as the mask implied. I'll build the wrapped lambdas with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` instead of calling a constructor directly, since that is the public factory Compose exposes. I'll keep every existing key integer unchanged so composition identity does not move.

I considered keeping a thin adapter that mimics the old static `item` signature. I'm rejecting it: it would hide the key/contentType defaults behind a magic mask again. The sibling home list content needs the same rewrite anyway; there the mask `2` meant a real key with a defaulted content type, so it becomes `item("hero", null, ...)`. Writing both the same way makes the null content type visible everywhere.

This has knock-on effects. Whoever constructs `LazyColumnContent` must now pass a `Function1` for the load-more callback. `AppTokens.leadingItem` and `AppTokens.trailingItem` must already be values that `item` accepts as content, probably composable lambda instances; that still needs a look. The lambdas passed to `composableLambdaInstance`, such as `ScreenContent`, `UserContent`, `SubscriptionContentLambda`, `ListSectionLambda` and `DetailLambda`, must fit the content type `item` expects. `SubscriptionContentLambda` is moving to `Function3` alongside this, and the others likely need the same treatment. The `ComposableLambda` import may become unused once the constructor calls are gone.

Behaviour must not change, and the existing edge cases stay. `filtersState` must still hold a non-null list. Null keys still mean positions shift when the user section grows from one item to two. A test should pin down the item sequence for each case:
- no user and empty filters: leading, guest, detail, trailing.
- a user present: leading, user, subscription, detail, trailing.
- non-empty filters: header and section inserted just before detail.

It should also confirm that every item is added with a null key and a null content type.